ImageCacher downloads an image but never saves it to disk. Once the in-memory copy is gone, the same URL is fetched from the network again, even though the lookup already checks a per-URL file in the image directory. Downloaded images should persist there, so later misses skip the download.

Today the download task's run() opens the URL, decodes the stream into a bitmap and hands it to onImageFinished, which only logs and calls setImage. The disk lookup expects a file in Dirs.getImageDir(mContext), named by the URL's hashCode, but nothing ever writes that file. Every memory miss therefore costs a network call. Writing the file is best done in onImageFinished, where the bitmap is already in hand. I use exactly the path the lookup reads, create the parent directory first, and compress the bitmap as PNG so it decodes back without loss. If the bitmap is null nothing is written, and an IOException is printed rather than propagated, so setImage still runs either way. While I'm here, the input stream in run() also needs closing after decoding.

The existing test fills a view and asserts a single call to /image/served.png. It should also check that the file now exists under the image directory with the URL's hashCode as its name, and that it decodes to a bitmap of the served width, which is 6. That pins down both the file name and its contents.